When the on-air products subscription fails for good, the error sent to the crash reporter is a generic reporting exception. It is not clearly marked as a subscription failure. I want it reported as a dedicated subscription error that keeps the message and the cause, so these failures are easy to tell apart and group.

Right now, in the terminal `catch` of the flow in `SelreTorSubscriptionDataSource`, which runs after `retryWithDelay` gives up, the failure is wrapped in `ReportedException("products subscription failed", cause)`. That wrapper goes to `crashReporter.logError`, and then "GraphQl error occurred" is logged with the cause's message. The wrapper type says nothing about where the failure came from. I'm adding a small `SubscriptionException` in `app.errors` that extends `Exception`, takes the message and cause, and is documented as a permanent subscription failure. I keep the message text and the cause so existing reports still match. This is better than tagging the generic type with extra data, because the crash reporter can group on the class.

The `toOnAirProductItem` mapping also moves out of the `product` import and into a `selretor`-package extension that delegates to `OnAirProductItemKt.toOnAirProductItem`. Presumably this file then picks it up from its own package, which still needs checking. A test should drive the flow to an error after retries are exhausted. It should assert that `logError` receives a `SubscriptionException` with that message and the original cause.